In the `corpus.impl` binding classes, the `id` attribute is marshalled with an empty local name. This affects PrefixTypeImpl and the article and paragraph types. Unmarshalling then looks for an attribute named "" in the empty namespace, so a real `id="..."` on a prefix element is never picked up. On output, the attribute is written with no name. Ids should round-trip. The attribute should be written as `id` with no namespace, and `id` on incoming elements should be read back into the prefix's id field, in line with the schema.

PrefixTypeImpl currently passes an empty local name everywhere it handles its id attribute. In serialization, `context.startAttribute("", "")` is followed by `context.text(_Id, "")`. In the unmarshaller, state 3 looks up the attribute with `context.getAttribute("", "")` in several handlers before calling `eatText2`. The attribute enter/leave checks in states 3 and 5 compare `___local` against "". Written output therefore carries a nameless attribute, and a document with `id="x"` never matches state 3's lookup. The prefix's `_Id` stays unset, and the state machine may not advance as expected.

The fix is to use "id" as the local name at every site: the serializer's startAttribute, each `getAttribute` lookup in state 3, and the `___local` comparisons in states 3 and 5. The namespace stays "". ArticleTypeImpl and ParagraphTypeImpl need the identical correction, since paragraph also checks for "" when spawning sentence children. Whether SentenceTypeImpl and other siblings need the same fix still needs a look.

The comparisons use `==` on strings. This presumably relies on the runtime interning local names, so the literal "id" should compare correctly just as "" did. I only change the name and leave the comparison style alone to stay consistent with the surrounding code. A test should marshal a prefix with an id set and assert that the output has an attribute named `id` carrying that value. It should then unmarshal a document containing `id="..."` on a prefix and check that the id getter returns it, and also cover a missing id.